The members injector for SelectPlanActivity names its providers after things they don't supply. The `Provider<DataManager>` is called `dataRepositoryProvider`. The `Provider<CleverTapTracker>` is called `commonHelperProvider`. Anyone reading or debugging the injection has to look at the generic type to find out what actually lands in `dataManager` and `cleverTapTracker`.

The sibling injectors for the plan-selection fragments and the ban-number activity have the same mislabelling. I want the provider names to match the fields they fill, consistently across these injectors, so the wiring can be read at a glance. Injection behaviour must not change.

Right now the injector keeps a `Provider<DataManager>` named `dataRepositoryProvider` and a `Provider<CleverTapTracker>` named `commonHelperProvider`. In `injectMembers` it assigns `instance.dataManager = dataRepositoryProvider.get()` and `instance.cleverTapTracker = commonHelperProvider.get()`. The assignments are correct because the types line up, but the names suggest a repository and a helper class that have nothing to do with what is injected. Neither name matches its field. That mismatch is the whole problem: in the constructor, the static `create` factory, and the inject method, a reader can easily believe the wrong object is flowing into a field.

The fix is a pure rename. I'm choosing `dataManagerProvider` and `cleverTapTrackerProvider`, following the pattern most of the other providers here already use, where the name comes from the target (for example `contextProvider` for `context`). I could instead document the mismatch with a comment. The ban-number injector currently carries a Javadoc note explaining that `planRepositoryProvider` supplies the CleverTapTracker. A comment like that only patches over a bad name, so I'd rather fix the name and drop the note there.

The rename must be applied everywhere the identifiers appear: the field declarations, the constructor parameters, the null asserts and assignments, the `create` parameters and the arguments passed to the constructor, and the two `get()` calls. Parameter order stays exactly as it is. The positions of `DataManager` and `CleverTapTracker` in the argument list don't move, so callers passing providers positionally keep working. Since `create` and the constructor take positional arguments, nothing outside the class depends on these parameter names. The private fields are likewise invisible outside.

I'll apply the same rename to StandardPlanSelectionFragmentMembersInjector and SelectPlanFragmentMembersInjector, which use the identical `dataRepositoryProvider`/`commonHelperProvider` pair. In BanNumberActivityInjector the names are `repositoryProvider` and `planRepositoryProvider`, and those change too. Other injectors in the project may carry the same pattern and probably deserve a quick search.

Some things are deliberately left alone: the `imageLoader` field fed by `picassoProvider`, the `bottomSheetDialog` field fed by `progressDialogProvider`, and the `ActivityInjector.injectContext` call that runs last. These fall outside this naming fix.

A test should pin behaviour rather than names. Build the injector via `create` with distinct mock providers, inject a SelectPlanActivity, and assert that `dataManager` and `cleverTapTracker` hold exactly the instances those providers returned. Also assert that the activity-context injection still runs after the fields are set. Doing the same for the fragments confirms no assignment got swapped during the rename.